When the Urovo printer flow needs the user to pick a Bluetooth device, the device-list screen is supposed to open on its own. This happens when the page-state action arrives, when a connection fails, when the Bluetooth adapter turns on, and in one later callback. In these cases the screen is started from the application context inside a broadcast receiver. On Android that launch can fail or crash instead of showing the screen, so the user never gets the device picker. The picker should open reliably in all four cases.

The receiver starts BluetoothDeviceListActivity in four places. Each one is guarded by the static isShow check, and each calls App.getInstance().startActivity with a plain Intent built on the application context. An Application context is not an Activity, so it has no task to put the new activity into. Android requires FLAG_ACTIVITY_NEW_TASK for such launches, and without it startActivity throws an AndroidRuntimeException on most versions. That means the picker never appears, and the receiver probably crashes right after a connect failure or when Bluetooth turns on.

The code suggests another route. The connect-failure branch already uses AppManager.getInstance().getCurrentActivity() for its Toast, so I could launch from that activity instead. But that current activity may be null or finishing when the broadcast arrives, for example when the adapter state changes in the background. The application context is always available, so I'll keep it and add FLAG_ACTIVITY_NEW_TASK to each of the four intents. That keeps every launch a one-line change, and the isShow guard still stops duplicate launches. One side effect: NEW_TASK may place the activity in a separate task depending on its taskAffinity and launchMode, and the manifest entry probably deserves a look so it stacks sensibly over the current screen.

No other files need to change. A test should send each trigger to the receiver: the page-state action, a failed connection state, the adapter STATE_ON, and the path that ends in the later callback. Each time isShow is false, the test should check that the started intent targets BluetoothDeviceListActivity and carries FLAG_ACTIVITY_NEW_TASK. It should also check that no activity is started when isShow is true.